The hookshot weapon class is full of misspelled identifiers: the chain-sound helper, the chain-link constructor parameter, the spacing and sprite-offset locals, and the clip variable in the sound routine. They make the code harder to read and search. Searching for "chain" misses the sound helper, for example, and the parameter name disagrees with the field it sets. I'd like these names spelled correctly throughout the class. Behaviour must not change at all: the same link placement, sprite selection and sound playback. No other file should need touching.

The hookshot class builds a head piece and a series of chain links. The head's constructor calls a private helper, playChianSound, which starts the chain loop only if it isn't already running. The link constructor takes a byte named chainPeice, stores it in the field chainPiece, and computes a local speacer equal to (8 * chainPeice) * Animator.pixMulti. It uses that to offset the link from hookLead by one tile plus the spacer, in a direction-dependent way. makeImage uses a local addtional, set to 1 for the head and 5 for links, to pick the sprite-sheet index. playSounds holds the selected Clip in theCLip before stopping, rewinding and starting it.

Nothing here is functionally broken. The problem is readability. The parameter chainPeice sits right next to the correctly spelled field chainPiece, so "this.chainPiece = chainPeice" reads like a mismatch. A search for "chain" or "Chain" misses playChianSound. The other misspellings are just noise.

Every name involved is either private or local, so I can rename them all within this one class. playChianSound is private, so its only callers are inside the class, and the call in the head constructor is the one I'll update. The constructor parameter name is not part of any call site's syntax, so callers building links are unaffected. The locals speacer, addtional and theCLip exist only inside their methods. Renaming chainPeice to chainPiece makes it shadow the field, but the assignment already qualifies the field with this, so that stays correct. Inside that constructor the spacer computation now reads the parameter under the same name. That is the same value the field is assigned from, so the result is identical.

I am deliberately leaving Animator.playsouds alone, even though it looks misspelled. It is a field on another class. Renaming it would mean editing that class and every reader of it, which goes beyond a contained cleanup of this file. Likewise, the board accessors getClipheroShieldHit and getClipHookshotHooked belong elsewhere and keep their names. Before finishing I should search the class for any other reference to the old names, such as a comment or a second call to playChianSound, so nothing is left dangling. The compiler will catch any missed code reference.

Since the change is purely a rename, the key check is that behaviour is byte-for-byte the same. A test, or a manual check, should confirm that a link at index 2 with pixMulti 4 still lands scale + 64 pixels behind its lead in each of the four directions. It should also confirm that makeImage still selects entries 12–15 for a direction-3 head and 28–31 for a direction-3 link. Firing the hookshot should still start the chain loop once, and hitting a shield or hooking a target should still restart the matching clip from frame zero. A clean compile is the main signal that every reference was updated consistently.